Results tables have no quick way to see the data graphically: users must save or export first just to glance at how two columns relate. A one-click plot of the first two columns is wanted. Running a query should also pass the query text and database name to the connection correctly.

The toolbar here offers actions like saving to Derby, each through `toolbar.addButton` with this panel as listener and an action command. I add a matching button for a quick plot, with its own icon and command constant, so it behaves like the others instead of living in a separate menu. That means the constant, the icon resource and a branch in `actionPerformed` must exist; I still need to check those. The plot should cope with an empty table, since the model is cleared while a query runs, and with fewer than two columns or non-numeric values.

In the method that starts a query, `connection.submitQuery` gets `database` first and `query` second. The connection probably expects the query first, and since both are likely strings the compiler would not catch the swap. I reorder the arguments at this call and check any other callers. A test should confirm the connection receives the query text as the query and the database name as the database.